Several screen tests cut the network by hand. Each one repeats the same Robolectric connectivity-shadow code to do it, and only some of them put the connection back afterward. I want one shared way in the common test base to switch the network off and back on. That would remove the duplication and make it easy to restore the original network state.

Today SelectAppScreenTest and VerificationScreenTest each fetch the ConnectivityManager from app, stash activeNetworkInfo in a local, null it through shadowOf(connectivity), and later put the stashed value back. RegisterScreenTest only nulls it and never restores it. Each file carries its own Context and ConnectivityManager imports just for this, and VerificationScreenTest and RegisterScreenTest carry a shadowOf import for it as well. Because AppTest already holds shared helpers like toast(), a boolean switch belongs there. When it turns the network off, it records the current NetworkInfo in a private field. When it turns the network back on, it sets that saved value again.

The edge case is calling the switch with true without first turning the network off. The saved field would still be null, so it would set no network rather than leave the current one in place. Tests never call the on switch before the off one, so that is acceptable, but the helper's comment should say it restores the network as it was.

After the change the three tests lose their now-unused imports. The existing offline assertions pin the behavior down: the no-network page in SelectAppScreenTest, the no_internet_connection toasts in the verification and register tests, and the successful retry once the network is back.